The delivery list query screen no longer fits the shared date-picker factory. The factory's result is now meant to be used only as a general support-library dialog, but the begin-date and end-date pickers here still expect the concrete base dialog class. Both pickers should keep opening at the current query dates and updating them, while depending only on the general dialog type, so the screen builds and behaves as before.

Both click handlers in DeliveryListQueryFragment build a picker with BaseDialogFragment.newInstance, passing a TimeParams seeded with queryParams.getBeginDate() or getEndDate() and a SimpleTimeCallBackDialogFragment whose onDateSet ignores a null date. Each stores the result in a local typed as BaseDialogFragment. The factory is probably being changed to declare the support DialogFragment as its return type, in line with the other cleanups going on around it. If so, assigning its result to the narrower type stops compiling. I could add a cast back to BaseDialogFragment, but that ties this screen to an implementation detail and could fail at runtime if the factory ever returns a different subclass. Typing the locals as android.support.v4.app.DialogFragment, with the matching import, is the simpler and more honest fit.

The one risk is that the code after the assignment calls something only BaseDialogFragment has. I need to check that it uses only DialogFragment members, such as setting a target or showing the dialog. Other callers of newInstance elsewhere in the project probably need the same adjustment. A test should open each picker and confirm three things: it starts at the current begin or end date, a chosen date updates the matching query field, and a null date leaves the old value in place.